The video list quietly falls back to its own built-in row binder whenever the hosting screen is the wrong kind or supplies no binder. That hides wiring mistakes and means a screen's chosen row layout can be ignored without warning. Rows should always be bound by the screen that owns the list, and misconfiguration should fail visibly.

Right now `YouTubeAdapter.onBindViewHolder` goes through `getBindingUtils()`. That helper uses the activity's `getItemBindingUtils()` only if the activity is a `MivorioRecyclerActivity` and the result is non-null. Otherwise it lazily builds and caches a `YouTubeItemBindingUtils` in `defaultBindingUtils`. That fallback is the problem: a screen that forgets to provide a binder still shows rows, just bound the wrong way. I'd rather bind directly through the screen. The screen's `createAdapter` passes itself, so I'll cast the activity to `MivorioRecyclerActivity` and call its binder, and drop both the helper and the cached field. A smarter fallback, such as logging and then using the default, would keep the same silent drift.

The edge cases become hard failures by design. A non-`MivorioRecyclerActivity` host throws a ClassCastException, and a null binder throws a NullPointerException on the first bind. I still need to check that every screen's `getItemBindingUtils` returns non-null, and whether the `YouTubeItemBindingUtils` import here goes unused. Alongside this, `findParentClass` stops trimming, skipping blank names and adding the package to bare names. So the parent class name arrays probably need checking for fully qualified entries. A test should pin down that rows are bound by the host screen's binder.